Three screens leave Firestore listeners running after they close: MainSav, MainEvendeur and MainVente. MainVente is the worst of the three. Each period or date search opens a new listener and never closes the previous one, so the number of live listeners grows as the user works. On MainSav, when the agent has no reclamations, the progress bar never goes away. The wanted outcome has two parts. Each of these screens keeps exactly one live listener while it is open and none once it is destroyed. The SAV spinner hides even when the result is empty. Leaked listeners waste reads and can update screens that no longer exist.

Right now each of the three activities builds a FirestoreRecyclerAdapter as a local variable in onCreate, or for MainVente in the method that rebuilds the query. Each one then calls startListening. Nothing ever calls stopListening. In MainVente, every change of period in the spinner and every date search makes a new adapter. The old adapter keeps listening, and the existing onDataChanged guard, recycler_vente.getAdapter() != this, only stops the old one from overwriting the total. In MainSav, the progress bar is hidden only in onBindViewHolder, so an empty query never binds a row and the spinner stays up.

I want to keep each adapter in a field. In MainVente I stop the previous adapter before building the next one, guarding against the first call where the field is still null. Each activity then stops its adapter in onDestroy. I could pair startListening in onStart with stopListening in onStop. But MainVente replaces its adapter during the activity's life, and the current code starts listening right where the adapter is created. Stopping in onDestroy is the smallest change that matches how the adapters are built today. I keep the getAdapter() guard in MainVente, since it costs nothing, and only fix its comment. For MainSav I add an onDataChanged override that hides the progress bar, because it fires after every snapshot, including an empty one. MainSav and MainEvendeur always create the adapter in onCreate, so I think their onDestroy can call stopListening without a null check. That is probably fine, but I should still check whether any early return in onCreate could skip creating it.

The tests need a way to count live listeners. I assume Outils.ecoutes() reports that count through the test's Firestore fake; I need to confirm it exists and counts listener registrations. I also need Outils.idle() to drain the main looper. The tests use Robolectric.buildActivity with an ActivityController so they can drive pause, stop and destroy themselves, instead of relying on Outils.lancer.

The tests should pin down these points. In MainVente, after cycling the spinner through positions 1 to 3, picking a start date and running a search, exactly one more listener than before is live, and after destroy the count is back to its starting value. In MainSav, with no reclamations, the progress bar is GONE after setup, and destroying the screen restores the count. The existing MainEvendeur test for the twelve sponsored agents should keep its assertions and also check that destroying the screen leaves no listener behind.